The verification status screen colours its ID card, trade and bank labels through a project-local colour helper, ResourceUtils, that other screens are also moving away from. The screen should get its colours from the standard AndroidX compat support instead, so the helper's role in resolving colours can shrink or go away. The visible result must not change. Each status value (0, the in-review values 1 and 2, and 9) keeps its current text, colour and background. Any other value still leaves the label untouched.

In PersonalVerifyActivity, two switch blocks turn a numeric status into a label style. Case 0 sets "未绑定" in one block and "未认证" in the other. Cases 1 and 2 set "审核中", and case 9 sets "已认证". Each case also sets a text colour through ResourceUtils.getColor(this, id) and a background resource. The colour IDs are raw integers such as 2131100078, not R references. The goal is to stop depending on ResourceUtils for colour lookup. The shopping cart, material result and image browse screens are being moved the same way.

ContextCompat.getColor(Context, int) is the standard replacement and takes the same arguments, so each call site changes by one identifier and the import of ResourceUtils becomes androidx.core.content.ContextCompat. I am not swapping the raw integers for named R.color constants here. That would be a separate cleanup, and the numeric IDs probably still resolve to the same colours. I keep IntentLauncher since it is still used. I assume ResourceUtils.getColor returned a resolved colour int rather than something else; its body still needs a look to confirm that the output really is identical. ContextCompat also needs androidx.core on the classpath, which the other screens already rely on.

The switch structure, the texts, the backgrounds and the fall-through for 1 and 2 all stay as they are. Unlisted statuses still do nothing. A test should drive both blocks with statuses 0, 1, 2 and 9 and check the resulting text and text colour. It should also check that an unlisted value such as 3 leaves the view's text and colour unchanged.